When the fullscreen video player is closed with the back key, the video player is never released and the game is never told that playback ended. Backing out should behave like pressing skip: playback stops, and 'finish' is emitted as interrupted. Also, the asset file descriptor is left open after playback starts.

Today the activity has two exits that end playback properly: the skip button and completion. Both emit 'finish' and close the activity. The back key simply finishes the activity. Nothing releases mediaPlayer and nothing reports to the game, so the game probably keeps waiting for an event that never comes. I want to handle this in onDestroy. If mediaPlayer is still set there, I release it, null it, and call emitFinish(true). I only emit when isFinishing() is true, so a destroy caused by recreation does not report a false interruption. Because the field is nulled on release, a second destroy does nothing. I still need to check whether the skip and completion paths also null mediaPlayer; if they don't, onDestroy could emit 'finish' a second time after a skip.

Separately, the AssetFileDescriptor opened for the video is never closed. The player keeps its own copy of the descriptor, so I can close afd once the data source is set. A failure to close only gets logged.

The test should build the activity through a controller, call finish(), then drive pause, stop and destroy. It should check that the shadow player ends in the END state and that emit('finish', true) appears in the JS output.